When a user opens someone's profile from the Facebook comments screen, the profile screen should show that commenter. Tapping one of the commenter's contests should then open that contest's voting screen. Today, tapping a contest sends the user to the old Home screen with only a flag. The voting screen is never reached the way the rest of the app reaches it. The wanted flow is commenter, then profile, then the contest ready to vote on.

Right now ProfileActivity never reads which user it should show. It relies on whatever CConstantVariables.profileId already holds. That value is fine when the launch comes from inside MainActivity, but not when the comments screen starts this activity with a "UserProfileId" extra. So in onCreate, before setContentView and before any fragment or loader reads the shared id, I'll copy the extra into CConstantVariables.profileId. Both contest-click handlers build an Intent to Home with a "GoToVotingContestFromProfileActivity" boolean. They rely on Home picking the URL up from the "contestUrlForVote" string data. I'll point them at MainActivity instead and pass the contest URL directly as the "url" extra. MainActivity probably already handles that extra by opening the voting fragment, but I still need to check that. I'll keep the saveStringData call so anything else reading "contestUrlForVote" keeps working.

Edge cases: if the extra is missing, getStringExtra returns null and overwrites profileId. Any caller that starts ProfileActivity without the extra needs a look. The position-based handler still guards on lstData being non-empty. A test should open ProfileActivity with "UserProfileId" set and confirm the name and the follow toggle. It should then tap the first contest and assert the next intent targets MainActivity with the right "url". Finally, it should check that MainActivity shows the voting fragment for that contest.